Fetching the Paymaya access token fails before any network traffic happens. Retrofit rejects the `getAccessToken` declaration because it is a GET request carrying a request body, so the whole Paymaya flow that depends on the token breaks. The call should work without sending a body.

Today `getAccessToken` in `DMSService` is declared as `@GET("/mobile/api/v1/paymaya/access-token")` with an `@Body JsonObject` parameter. Retrofit does not allow a body on a GET. It throws while parsing the method, so the call fails on first use. The GET path also means the endpoint expects no payload. I could drop the parameter entirely. But callers of `getAccessToken(JsonObject)` probably exist, and that would force me to update each of them. Switching the annotation to `@Tag JsonObject body` keeps the signature intact. The object becomes a tag on the OkHttp request instead of part of the wire request, so nothing is serialized. It stays reachable to interceptors if any of them read it. I import `retrofit2.http.Tag` for this.

One edge case is worth checking. If the backend actually reads values from that JsonObject, they now never reach it. So I still need to look at what the callers put in it. It may need to move into `@Query` parameters. A test should invoke the method with a mock server and assert two things. The request is a GET to that path with an empty body. The JsonObject is retrievable via `request.tag(JsonObject.class)`.